When a level's goals are met on the final step, two win screens open instead of one. Only a single win screen should appear. Separately, hint markers near the end of the frame counter's 100000 cycle advance too early, before the 180-frame interval has passed.

Today `GameScreen` stops the board by setting `BoardConfig.ready = false` only once `WinScreen.instance` exists and its `g()` matches the screen's `g()`. That is probably too late. When the last step also meets the goals, the board can still reach `showRewardDialog` a second time before that check runs, so a second win screen gets added. The dependable point to stop the board is the start of `showRewardDialog` itself, right after `getOverlayGroup()`, so that whatever triggers the reward first blocks any later trigger. I will remove the late check from `GameScreen` so the two don't overlap. A test should set both goals, finish them with one swipe, idle past the win screen appearing, and assert exactly one `WinScreen` actor on the stage.

While in this file I'll fix the hint timer's wrap-around branch. The frame counter wraps at 100000, and `hintTimer >= 99820` together with `frame + (100000 - hintTimer) >= 180` is meant for after the wrap. Before the wrap, though, when `frame >= hintTimer`, that sum is already at least 100000, so it reaches 180 at once. So the branch should also require `frame < hintTimer`.